The preference writer for the settings rows is typed against classes with unclear names (NG0, Rd0, uG1). Readers cannot tell that it holds a Compose state, acts as a one-argument callback and returns Kotlin's Unit. It should use the standard Compose and Kotlin types, with behaviour unchanged.

Today PreferenceWriter implements Rd0, keeps its state in an NG0 field, and invoke returns uG1.a. invoke switches on key: keys 0 to 5 write booleans and any other key writes custom_user_agent. These names hide what the class is. From how they are used, Rd0 behaves as a one-argument function, NG0 as a mutable Compose state and uG1.a as the Unit singleton. So I switch to Function1, MutableState and Unit.INSTANCE in the implements clause, the field, the constructor parameter and the local variables. I also change the imports. I am not adding wrappers or aliases, because those would keep the unclear names in use.

The switch logic stays as it is. That includes the default case, which casts the value to String. Callers that build a PreferenceWriter must now pass a MutableState. SettingsToggleContent moves to MutableState in its constructor at the same time, so its call sites probably line up, but I still need to check them all. A test should confirm three things: each key from 0 to 5 writes its boolean, any other key writes custom_user_agent, and invoke returns Unit.INSTANCE.